The calendar detail screen shows wrong almanac data. The clash/evil field displays a lunar date string instead of the clash and evil values. Every entry in the two-hour "time luck" list shows the same day stem-branch instead of that period's own stem-branch. Both should show the correct traditional almanac values.

In CalendarDetailViewModel, the LunarInfo fills its chongsha field from lunardate2, which is a date string and not the clash/evil text. The method already computes chong and sha, so I join those two with a space for that field. The baiji field still takes the variable named chongsha. That naming is confusing, but I leave it alone here. Separately, the loop steps i by 2 from 0 while i < 23, building an AlmanacDay for each even hour. It then concatenates getDayGan and getDayZhi. Those are the same for every hour of one date, so all the entries come out identical. The fix is to use getTimeGan and getTimeZhi.

The adapter that highlights the current period compares today's AlmanacDay against the list strings. It has to switch to the time stem-branch too, or the highlight stops matching. A test should check that consecutive entries differ and that index 0 equals the time stem-branch for hour 0. It should also check that chongsha contains chong and sha joined by a single space.